The utility class called IconResources holds far more than icon lookups. It also opens the Play Store, shares via WhatsApp, builds URIs and picks entries by index. The name misleads anyone looking for these helpers. It should be renamed to match its general shop-utility role, with no change in behaviour.

Right now the click listeners call IconResources.openPlayStore with the app's own package name whenever isGooglePlayServicesAvailable does not return 1. This covers the rate banner, the update warning and the Play services prompt. The navigation listener uses the same class to open WhatsApp and the Messenger store page. The fragments use it for getCloseIcon, selectByIndex and toUri. The class's own Javadoc describes country and region lookups, launching external screens and parsing values. The icon getters are only one part of it, so the name is the problem.

Folding everything into ShopUtils would mean merging two large static classes and risking method name clashes. I will rename the class to ShopUtils2 instead. That keeps every static signature intact, and each call site only swaps the class reference and its import. Nothing about the Play services check or its fallback dialog changes.

Other callers, and any keep or reflection rules that name the old class, probably still need a look. The build compiling cleanly is the main check. A test should confirm that openPlayStore still receives the same package name.